Custom views like the comment reply menu dialog call `binding.s()` after updating their binding variables. The name is unclear and does not say that pending bindings are flushed right away. These call sites should read plainly as "apply pending bindings now" across the codebase, so readers can follow them. Behavior must stay the same.

In this view, each setter (`setBlockMenuVisible`, `setEditMenuVisible`, `setListener`, `setReportMenuVisible`, `setUser`) updates the binding first. It does this either through the `replyHandler` safe call or by assigning `replyMenuData`. Then it calls `binding.s()`. Judging by where it sits, `s()` is probably the data binding method that forces pending expressions to evaluate at once. The standard name for that is `executePendingBindings()`. I'll switch every call to that name. The same opaque call shows up in many other custom views, such as `PopView`, `ArtistCardView` and `RoomPinnedMessageView`, so I'll rename those in the same pass and keep the codebase consistent.

The ordering stays the same: the binding state is set first, then flushed. When `replyHandler` is null, the safe call skips the update, but the flush still runs, just as it does now. I still need to confirm that `executePendingBindings()` is available on the generated binding classes, so that every call site compiles. A test could set each property and check that the view reflects it synchronously, before the next frame.